When the native-ad show method is called before Admob is initialized, or for a location with no config, the caller's callback is never notified. The flow that waits for it stalls. This method should behave like the other show methods and notify the callback right away in those cases.

Right now the native show method in AdmobHelper looks up an AdConfig through AdLocationManager.findAvailableAdConfig. It does any work only if isInitialized() is true and the config is non-null. Otherwise it falls through silently, and a comment admits this differs from the other show methods. A caller passing a NativeAdCallback has no way to learn that nothing will be shown. When a config exists but no ad is ready, AdShowCallback already handles this through onAdUnavailable. The missing case is only the outer guard.

I'll add an else branch that invokes the display callback's completion method, b(). The name is unclear, but it is probably the same "done/dismissed" hook the other show methods fire in this situation. I still need to confirm that by checking those methods. I use a null-safe call because displayCallback is optional, and I update the comment to match. A test should check that the callback fires exactly once when the helper is uninitialized and once when the location lacks a config. It should also check that nothing is fired through this new path in the normal case.